RecordingListActivity carries small code-quality warnings that a lint/inspection sweep across the app's activities is meant to clear. stampToDate boxes the timestamp through the deprecated `new Long(String)` constructor and keeps a needless temporary. getAdType builds its ad-name array in a local variable that is returned at once. The goal is tidier, warning-free code with identical behaviour: same date format, same ad names, same order.

Today stampToDate declares a `res` String, parses the input with `new Long(time)` and auto-unboxes it into a long. Then it formats the resulting Date with "yyyy-MM-dd HH:mm:ss" and returns `res`. The boxed constructor is deprecated, and the extra allocation serves no purpose. Long.parseLong gives the same primitive directly. It throws the same NumberFormatException on bad or null input, so callers see no difference. I'll drop `res` and return the formatted string directly. I'm not touching the per-call SimpleDateFormat or the time-zone handling, since that is outside a warning cleanup.

getAdType assigns an eight-element array of CommonConfig.sharedCommonConfig ad names to `adType` and returns it. I'll return the array literal directly, keeping the element order. It is still built on every call, so current config values are read each time. The sibling activities get the same treatment for consistency. A test only needs to confirm that stampToDate returns the same string for a known millisecond value, and that getAdType returns the same names in the same order.